When a recycled warning row is rebound, a slow metadata read started for the previous video can still finish and write its frame rate and resolution into tvFrame, so the row shows the wrong video's details. Only the current video's metadata should ever appear.

Each bind launches WarningBindCoroutine on an IO scope. After it reads the frame rate and resolution, it launches FrameRateTextCoroutine in a brand-new scope built only from MainDispatcherLoader.dispatcher. The adapter now keeps the IO job in the tvFrame tag and cancels it on rebind. That cancellation does not reach the text update, though, because the inner scope has no parent. If the outer coroutine has already handed off to the main-thread coroutine, the old text still lands. I will build the inner scope from getContext() plus the main dispatcher. The inner coroutine then becomes a child of the outer job, and cancelling the tag's job also cancels the pending text set. A further option is to switch context inline, the way withContext does. Keeping the launch and fixing its parent is the smaller change here.

One edge case remains. The child may already be running on the main thread when the cancel call comes. Since bind also runs on the main thread, that should not overlap, but it still needs a look. A test should bind a row, rebind it to a different video before the first read finishes, and check that tvFrame ends up showing only the second video's values.